Several consent and onboarding screens use throwaway-looking local names, such as a loop variable ending in a stray "1" and a dialog builder and alert with numeric suffixes. These read like leftovers and make the consent-filtering loops harder to follow. The names should be plain and descriptive, with behavior unchanged.

In OptionalConsentsLandingFragment, the loop over termsConditionsConfigData.getConsents() names each item consentObj1. Inside it, a nested loop over legalConsentOptins adds the consent to optionalConsents whenever a pair's value is "" or "false" and its key matches getProfileField(). A key recorded twice still adds the consent twice. No other consentObj exists in that scope, so the "1" carries no meaning and suggests a sibling variable that is not there. The same stray name appears in the "false"-sending loops in FluzoConsentsFragment and ConsentLandingFragment. LFPOnboardingActivity's showErrorPopup uses builder1 and alert11.

I rename these to consentObj, builder and alert everywhere in one pass so the consent screens read alike. I leave the conditions and the duplicate-add behavior exactly as they are. This is a rename only, so there is nothing new for a test to pin down. The existing behavior, including the double add for a repeated key, should simply still hold, and a compile is the main check that no reference was missed.